The SIM secure-element helper misbehaves in several places. Status words other than 9000 are still reported to the caller as success. Rewriting a lowercase "c4" command prefix to "80" also corrupts any later "c4" in the same command. When the main condition of the two card operations fails, the caller never hears back. Disconnecting shuts the service down without first closing the open channel and session. The first attempt to open the payment applet's logical channel is also given the wrong argument. Callers need truthful results and clean teardown.

Right now, inside the two callback paths around the status-word check, the branch where the response does not end in "9000" calls `callback.isSuccess()`, exactly like the success branch. Callers cannot tell a failed command from a good one, so that branch has to call `callback.isfail()`. In the APDU preparation loop, a string starting with lowercase "c4" goes through `str.replace("c4", "80")`. That replaces every occurrence, so a "c4" byte later in the payload is silently changed too. The comment above it says only the prefix is meant to change and an uppercase C4 passes through, so I will replace just the first two characters with "80" and keep the rest with `substring(2)`. The uppercase case stays as it is.

When opening the channel on a reader whose name starts with "sim", the first attempt wraps the AID in `selectByName(...)` and passes the full SELECT command to `openLogicalChannel`. The fallback passes the bare AID. `openLogicalChannel` probably builds its own SELECT from the AID, so a pre-built command would be treated as an AID and fail. I will pass `YCT_AID_PAY` directly and update the comment to say that both attempts use bare AID bytes. `selectByName` may become unused here, and its other callers still need a look.

In two operations the top-level `if` has no `else`. When its condition fails, probably because there is no usable channel, nothing is sent, the caller hangs, and anything half-open stays open. I will add an `else` that calls `closeCommunication()` and sends a `Message` with `what = 307` through `handler`, since 307 is the code given for this case. `closeConnect()` should also call `closeCommunication()` before `mSEService.shutdown()`, so the channel and session are released first. Tests should pin down several things. A non-9000 response must reach `isfail`. An input like "c4...c4..." must keep its second "c4". The failed-condition path must emit 307. `closeConnect` must close the channel before shutdown.